The blood-pressure screens and the time-picker listener call display helpers on the shared dialog utility object that it does not yet provide. They need the colour for a systolic value's level, a short Chinese sentence naming which systolic range the value falls in, a dialog showing the blood-pressure level reference table, and two-digit formatting for the picked month, day, hour and minute. Until these exist the pressure feature does not build, and a reading's level colour, range text and shown date and time cannot be displayed.

Today the utility object only holds general dialog and text-colouring helpers, such as the one that puts a ForegroundColorSpan over part of a TextView's text. The pressure code already calls into it for level colours, range text, the level table dialog and date-part padding, so these calls have nothing to resolve to. The new time-picker listener, for example, builds "yyyy-MM-dd" from the date wheel and "HH:mm" from the time wheel by passing each part but the year through the object.

I don't want the utility to keep a second copy of the thresholds. The level table in app.common.health.level already turns a systolic value into 0 to 5 (below 90, 120, 130, 140, 180, then the rest) and maps that level to a colour. So the colour helper simply delegates to pressureStatusColorRes, and the range text switches on pressureLevel. That keeps the text in step with the colours if the bands ever move. The wording has to match the integer bounds exactly: level 1 is "90~119", level 4 is "140~179", and 180 and above read "不低于180mmHg". The dialog method carries the name showDevicePicker even though it shows the pressure level table. That name is unclear, but it is what the callers use. It inflates R.layout.medical_one_dialog_pressure_level through DataBindingUtil, which probably requires that layout to be a data-binding layout. That still needs a look. The date and time padders are identical "%02d" formats, kept as two names so each call site reads for what it pads.

A test should check the boundary values 89/90, 119/120, 129/130, 139/140 and 179/180 for both the text and the colour. It should check that 3 pads to "03" and 12 stays "12". It should also check that confirming the wheels fills tvBpDate with slashes and tvBpTime with the padded time, and that the level dialog opens.